The group tab fragment loads its groups by passing a bare number, 2, to the group DAO query. Nobody reading it can tell which group type that means, and it can drift from the rest of the app. Select the "tu" group type by a shared, named value.

In TuGroupFragment, initData gets the GroupDao from CacheManager with the GOURPS type and calls groupDao.query(2), then feeds the result to a GroupAdapter. The 2 is a magic number standing for the "tu" group type. If the code that stores groups, or other fragments that query them, uses its own literal, a change on one side silently breaks the other. Since the project already has a Constants class in the config package, I'll use a named Constants.GROUP_TYPE_TU there instead of a private field in this fragment. That keeps the value shared.

GROUP_TYPE_TU must hold exactly 2, or the query returns a different set. Whether that constant already exists in Constants still needs a look; if not, it has to be added there. Other callers of query with literal type numbers probably deserve the same treatment later. A check should confirm the fragment still lists the same groups as before.